WalkFragment has accumulated naming clutter that makes its reward and step logic harder to read than it needs to be. Several unrelated values are all called `i`: a random roll that decides which ad to load, a coin amount granted by balance tier, and a copy of the step count. Some of these are computed and never used. The bonus steps added to the step count are also oddly named. I want the fragment tidied so each value says what it is and dead locals are gone, with no change to reward amounts, ad selection or step display.

Right now the fragment uses `i` for several different things. In the slot 3 reward branch, a `Random` is created and `i = random.nextInt(100)` is drawn, but nothing reads it. The code goes straight on to load ad 104. In the doubled-reward path, the same name holds a roll that picks ad 104 when it is above 40 and ad 103 otherwise. In the balance-tier reward, `i` starts at 5. It becomes 100 below 25.0 and 0 at 29.0 or more, and then it is passed to `addIconNumber`. Before the reward dialog, `int i = stepCount;` is assigned and never used. Separately, `exchangeStep` holds the bonus from `getOrCreateBonusAmount()` and is added to `stepCount` only after hour 6. The name suggests a step exchange, not a bonus.

The fix is to delete the two dead locals and rename the rest: `roll` for the ad choice, `coins` for the tier amount, `bonusSteps` for the bonus. I could also fold the unused roll in the slot 3 branch into the ad decision, but that would change which ad gets shown, so it stays out of scope. It is just removed. Deleting it also lets the `Random` instance in that branch go. I keep the `Random` in the doubled-reward path because `roll` still needs it. The `Random` import is still in use there, so it stays.

Edge cases are only about keeping behaviour the same. The `roll > 40` comparison and the 25.0 and 29.0 thresholds must carry over exactly. The comment about a balance of 28 earning 5 must still hold. The `hour>6` gate on the bonus and `stepCount-init_count` in the display are unchanged. I should make sure none of the new names clash with any other local or field in scope, probably just by compiling.

This sits alongside similar tidying in other files, such as WalletActivity's `changMoney` becoming `changeMoney`. That is a different class with its own binding, and it does not touch this fragment. Nothing else should reference these locals. Tests should pin down that rolls above 40 load 104 and the rest load 103. They should check that the balance tiers give 100, 5 and 0 coins, and that the reward count still goes up when 0 coins are given. They should also check that the bonus is added only after hour 6.